The wishlist row binding, along with the other binding classes, recognises its variables and notifies their changes using hard-coded integer ids such as 7 for item. When the generated id table changes, these numbers drift and binding breaks without any error. The bindings should follow the project's generated variable ids instead.

RowItemWishlistBindingImpl compares variableId against the literal 7 in setVariable. setItem also calls notifyPropertyChanged(7), and a comment explains that 7 means item. Those numbers only stay correct while the generated BR class happens to give item the value 7. If any variable is added or renamed, the ids shift. setVariable would then quietly return false for the real item id, and observers would be told about the wrong property. The fix is to import com.example.vasilis.thegadgetflow.BR, use BR.item in both places, and delete the comment, since the symbol explains itself. The other option is to update the literals to whatever the values are now, but that only postpones the same failure.

The same hard-coding appears in the other bindings: item and isSaved, viewModel, username and password. Each one needs the matching BR constant. A test should check that setVariable(BR.item, gadget) returns true and sets the item. It should also check that an unrelated id returns false and leaves the item unchanged.